Packaging an iOS app from a prepared AIRI that already bundles a native extension does not work properly. The extension's files are copied into the package, but the extension is not built into the app. Its native library, its initializer and finalizer, and its linker options never reach the native link step, so the app cannot use the extension. Packaging an IPA from an AIRI that declares extensions should link those extensions exactly as packaging from the descriptor and SWF with -extdir does. This should also hold when other options such as -sampler are given.

When the IPA packager works from an application descriptor and an -extdir, addExtensions finds each ANE and unpacks it (a zip into a temp "ane" folder, or a folder used as it is). It adds the files under META-INF/AIR/extensions/<id>/ and, if the extension's descriptor lists the target platform, hands the compiler the extension data built by createExtensionData. With an AIRI as input, the path differs. addAIRFile copies the AIRI's entries, extension folders included, but nothing builds extension data from them. The compiler therefore never learns about the native library, the initializer and finalizer symbols, or the linker options from the platform options file.

My fix is to have createPackage, when m_airiFile is set, scan the AIRI before writePackage runs. For each id found under the extensions path it unpacks that folder into its own temp directory below m_extensionFolder and passes it through the same per-extension step that addExtensions uses. I am pulling the zip extraction loop out of addExtensions into an unpack helper that takes a prefix, and the descriptor/platform check into a shared addExtensionData(root, work, platform). That way both routes behave the same. I could instead require -extdir again at IPA time, but the AIRI already holds exactly the extension files the app was prepared with, and asking for them twice would let the two copies drift. The temp folder goes into m_extensionFolder, so the existing finally block in createPackage deletes it.

Some edge cases. An AIRI has many entries per extension, so I collect ids in a LinkedHashSet: one id per extension, in the order the entries appear. An extension without the target platform is skipped, as it is in addExtensions. An AIRI that is not a zip should fail with the usual "is not a valid AIRI or AIR file" message. For that, the opening code moves into a shared openZip in ApplicationPackager, which findExtensions also uses for ANEs.

The test belongs in IPAIT next to the other IPA cases. It builds an ANE for iPhone-ARM whose extension.xml names libVibrate.a with initializer VibeInit and finalizer VibeFini, and whose platform.xml adds the linker option -lvibe. It packages the ANE with -target ane, adds an extensions element to app.xml, and prepares app.airi with -extdir ext. Then it packages ipa-test from app.airi alone, with -sampler and -Xverbose 1. The ANE needs a library.swf, and the smallest valid SWF with one DoABC2 tag is already written inline for app.swf. I am moving those bytes into a class constant so both places share them.

The test checks three things. The verbose output must contain "-lvibe " and "libVibrate.a -exported_symbol _VibeInit -exported_symbol _VibeFini", which shows the linker options and the per-extension symbols reached the link command. The executable Payload/Hello.app/Hello, read as ISO-8859-1, must contain "vibrate library", which shows the native library was actually linked in. It must also contain "# options: -sampler\n", which shows the sampler option still flows through alongside the extension. That last check depends on how the test toolchain records its inputs and options, which I still need to confirm matches these strings.

Other files change alongside this. The openZip refactor gets an ANEIT case for a non-zip file in the extension directory. Separately, APKPackager.versionCode turns a non-numeric versionNumber into an InvalidInputException instead of a NumberFormatException, and APKIT covers that with a "1.2.3-beta" descriptor.